The A4 print preview screen registers a printer connection listener with the shared PrintfManager and never unregisters it. After the screen closes, the listener and the destroyed activity stay reachable from the manager. Later connection events then touch dead views and leak memory. The listener should stop receiving events once the screen is gone.

Right now A4PrintPreviewActivity gets PrintfManager through getInstance(this), which is probably a long-lived shared object. It passes an anonymous ConnectionListener to addConnectionListener. That listener holds an implicit reference to the activity, and its onConnected updates rightBaseBtn1Img and btnPrint. Nothing ever removes it, so every visit to the screen adds another listener. Each one keeps a finished activity alive and still reacts to connection events against its old views.

I'll keep the listener in a field so I have the same instance to pass to removeConnectionListener. I'll unregister in onDestroy, before super.onDestroy(), because registration happens during setup and onDestroy is the matching teardown. I should check that removeConnectionListener exists on PrintfManager and copes with a listener that was never added, in case setup exits early. A test should open and close the activity, fire a connection event, and check that the closed activity's views are not touched and the manager holds no listener for it.